Across the activities, view lookups are wrapped in explicit casts such as (TextView), (ImageButton), (WebView) and (AdView). These casts are now redundant, add noise and draw lint warnings. We want the widget initialization code cleaned of them with no change in behaviour.

In ScoreActivity, IntializingWidgets casts the result of findViewById to WebView for explanationId. Later code casts the lookups for tSocre (TextView), nextQuestion (ImageButton) and adView (AdView). Modern SDKs make findViewById generic, returning a T that extends View, so the target type is inferred from the field or variable being assigned. That makes every one of these casts redundant, and the IDE probably flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the implicit cast at the assignment rather than the explicit one.

I want the cleanup consistent, so I'm doing the same in TestActivity, InterviewAActivity, InterviewQActivity, GrandTestActivity and MainActivity. That includes the view.findViewById(android.R.id.text1) calls inside the adapters' getView, since View.findViewById is generic too. Inference only works where the result is assigned to a typed variable. A chained call such as ((TextView) findViewById(...)).setText would still need its cast, so I'll check for any of those before removing casts blindly. No new test is needed. The build compiling and screens inflating as before is the check.